Building the suggestion request means taking the first entry of the account list and force-casting it to `AccountManager.Account` before reading the username. The call-record screen does the same. These redundant casts add noise and can fail for the wrong reason. Callers should read the username directly from a typed account entry.

Right now the suggestion presenter takes `getAccountList()[0]` and casts it with `as AccountManager.Account` into a local oddly named `account2`. It then puts that account's `getUsername()` under "tel". The comment warns that this throws if the list is empty or if the first element is not an `Account`. The cast is there because the list elements are probably not typed as `Account` at the call sites. I want the list to hand back `Account` entries directly. Then every caller can drop the cast, and the only remaining failure is an empty list.

`CallRecordActivity.loadRecords` uses the same cast pattern, so it has to change alongside this. `AccountManager.getAccountList` probably needs its declared element type checked so the casts can be removed without breaking compilation. Other callers of `getAccountList` still need a look. I'll rename the local to `account` and cut the comment down to the empty-list assumption.

A test should confirm that "tel" still carries the first account's username. It should also confirm that an empty list still throws.